The people directory's office-location filter does not work. The filter icon in the header should open the list of office locations. Picking one or more offices and pressing Done should reload the directory with only the colleagues at those offices. Today the directory still requests its colleagues from an endpoint that ignores office locations, and picking an office does not narrow the list. Users should be able to choose, for example, North Park Office and see only the people who work there.

Right now requestColleagues builds a GET to users/colleagues.json with a limit and an offset and queues it as request 13. The filters are passed along as an opaque Object. ColleaguesListView handles 13 by clearing outdatedColleagues when the URL has offset=0, and it always fills that everyone list. ColleaguesFilterFragment reads EngageCache.filterSelections, but the location picker does not appear to fill that collection. It probably fills selectedLocations, so the filtered branch never fires.

I'll have requestColleagues take an ArrayList<String> of office ids and hand it to getUsersByLocation. That call hits users.json with filter_by_location and answers with 354 for a first page and 355 for later pages. The response handler uses those codes: 354 restarts the list, and the users go into tempColleagues when offices are picked, otherwise into outdatedColleagues. Relying on the request type is sturdier than checking the URL for offset=0. The fragment switches every filterSelections read to selectedLocations. In ApiRequests, loadOfficeLocations moves to searchOfficeLocationsPage (469), and in LocationSelection the page answers need to be kept in officeLocationListsLite and officeLocationMap so the names show up. I'll reset the list when the request tag is page 1.

The test should open the filter from the directory header and click the North Park Office row. It should press the toolbar's Done and then check three things. A users.json call should carry filter_by_location L-1, Bob Baker should be listed, and Carol Chen should not. The earlier step should now expect users.json instead of the old colleagues path. selectedLocations is static, so the test has to clear it at the end, or the next test starts filtered.